The data, settings and module managers accept any Context. Each one falls back to loading the app metadata on its own when the application context is not handy, so parsing can happen again in several places and the managers can disagree about which metadata they use. They should all be built from the application context and read its already-loaded metadata. That gives one source of configuration and simpler constructors.

Today DataManager takes a plain Context and stores it. It swaps the context for the application context unless it already is an ApplicationContext or has none. Then loadMetadata returns ApplicationContext.metadata when it is set and otherwise calls Metadata.load. Settings and ModuleManager repeat the same fallback, each caching its own Metadata, and FeedStore casts whatever it gets. The root cause is that the constructors promise to work with any Context. I want to narrow DataManager's constructor to take an ApplicationContext. It passes that context to DatabaseHelper and Settings and calls addMetadataRows(context.metadata) directly. The stored context field and loadMetadata go away, because nothing else in the class needs them. I'm not keeping a softer path that still tolerates other contexts. That would keep the duplicate loading alive and hide call sites that pass an activity.

Every caller of DataManager, Settings, ModuleManager and FeedStore then has to hand over the ApplicationContext. Those call sites still need a look. So does the assumption that metadata is set before any manager is built, since a null there now fails inside addMetadataRows instead of triggering a load. In getItems I also want to drop the local bounds check on the sort order. Before I do, I need to confirm that Settings.getSortOrder only ever returns an index inside SORT_ORDERS. A test should build the manager from an application context whose metadata is loaded and check that the metadata rows get added. It should also query items under each valid sort order.